The limited store screen reads its slots when it opens and starts the refresh countdown, but it never lists them. Players see the timer and the refresh button over an empty list. Each slot should appear two to a column, the way the other double-column store lists look. Each entry should show its item, quantity, currency icon and cost. Bought slots should be marked and locked slots should show the lock with their own colours. Tapping an entry should reach the fragment's click handling so that purchases can work again.

Today the adapter that renders two-per-column store rows works on a list of StoreItemInfo. Its bind method reads quantity, currencyIcon, currencyAmount, overlapping and locked from each item, and it colours text through TextHelper. The fragment's onStoreLoaded only wires the refresh button and starts the timer from storeBuilding.leftRefreshSeconds. Nothing hands the loaded slots to storeList, so the list stays empty even though the load task has the data.

The load task exposes its results as task.slots, a list of StoreSlotTag. The adapter cannot take that list without a conversion step. I could map each slot into a StoreItemInfo, but that adds a second model for the same data. The fragment also wants each view tagged with its slot so onClick can find what was tapped. I would rather have the adapter hold StoreSlotTag directly and change its field reads to match: itemQuantity for the count, currencyItem.mBaseCacheKey for the currency icon path, currencyCost for the amount, isBought for the overlap marker, and isLocked for the lock. The bought state takes the place of the old overlapping flag. It keeps the same overlap text and light grey colouring. I am also moving the text-colour and string-builder helpers from TextHelper to CommonUtils. This probably matches how the rest of the store code calls them, but I should confirm CommonUtils offers the same newStringBuilder and setTextColorByName signatures.

In onStoreLoaded I build the adapter with getActivity() and task.slots, set the fragment as its clickListener, and attach it to storeList. Then the existing refresh wiring and timer start run as before. This has to run on the main thread, and the existing comment says the load task calls it there. I still need to check how the adapter uses clickListener and tags views, so that onClick gets a StoreSlotTag rather than the old type. I also need to find any other callers that build this adapter with StoreItemInfo.

Views are recycled, so every branch of bind must set text, visibility and colours. A slot that is both locked and bought must take the locked colours, because locked is checked first. The overlap text still shows in that case, because its visibility follows isBought alone. I also need to check that a slot's currencyItem is never null, because the icon path now reads through it.

A test should bind a plain slot, a bought slot, a locked slot and a locked-and-bought slot. For each, it should check the "x" prefix plus itemQuantity, the currency cost text, which of the lock and overlap views are visible, and which colour set applies. A fragment-level test should check that after onStoreLoaded the list holds one entry per slot and that tapping an entry reaches the fragment's onClick.